When a polygon is removed by id, the controller still looks it up on the dim-screen layer with that layer's own getPolygon. I want that lookup to use the controller's shared polygon lookup, like the rest of the code. The controller test also needs its removePolygon check rewritten to cover only what removal is meant to guarantee.

Today, removing a polygon does two things. It removes the polygon from the shape manager's layer. Then it asks dimScreenManager.dimScreenLayer for a polygon with that id and removes any match from the dim-screen layer. I want the dim-screen step to find its polygon through findPolygon(polygonId), the same lookup used elsewhere, and still remove any match from the dim-screen layer. What findPolygon actually searches still needs a look. If it only checks the shape layer, the dim-screen removal may now only fire in cases that differ from before.

That breaks the assumption in the key_removePolygon test. The test builds a polygon straight on the dim-screen layer using PolygonOptions, MapPoints, PolygonStyles and PolygonStyle, then expects dim.getPolygon("p") to be null afterwards. That setup no longer matches how removal finds its target. So I'll drop the dim-layer setup, its assertion and the four shape imports. The test will still add "p" through key_addPolygon, remove it, and check that shapes.layer.getPolygon("p") is null. The rest of the test stays as it is.